The test suites run against a stub server whose building and POI identifiers are strings like "B1" and "P1". The real backend uses numeric identifiers, and some code paths depend on that: the calibration test, for example, has to swap its building for one with identifier "7" just so the upload works. The fixtures should use numeric identifiers throughout: building "7" and POIs such as "101", "103", "104". Every suite, the map view tests included, then runs against data shaped like production, and no test needs a local workaround.

MapViewTest drives a WebView-backed map through messages. It configures the map with setBuildingIdentifier("B1"). It sends cartography.poi_selected and poi_deselected for identifier "P1". It asks for directions to a page POI "P4" and to an unknown "P99". It checks that controller.selectPoi posts cartography.select_poi and that location updates carry buildingIdentifier. The expected viewer URLs embed buildingid=B1. All of these literals mirror what the stub data holds. The other suites (DataFetchTest, JwtAuthClientTest, RealtimeTest, UserHelperTest, CalibrationManagerImplTest) hard-code "B1" the same way.

The need comes from the gap between the fixtures and production. Identifiers reach the backend as numbers. The calibration upload already needs a numeric building, which is why recordAndSave rebuilds the building with identifier("7"). Elsewhere a string id like "B1" may hide parsing or formatting bugs that real ids would expose. The controller-calls test already shows a POI id serialised as a bare number ("navigationTo":12), so string ids elsewhere are out of step with that shape. I want the stub data itself to use building "7", and the POIs that are now "P1", "P3" and "P4" to become "101", "103" and "104". The tests should then follow.

I could keep "B1" and add more per-test overrides like the calibration one. That spreads the workaround around and leaves most tests on unrealistic data. Changing the shared fixture once and updating the literals is simpler. It also lets me drop the override from CalibrationManagerImplTest along with its comment about needing a numeric identifier. The calibration data names that embed the building then end in "_7" instead of "_B1".

In this file the changes are literal and keep each test's meaning. POI "P1" becomes "101" and still resolves to "Reception". "P4" becomes "104" and still resolves to "Radiology". The unknown POI becomes "199", which must stay absent from the stub data, so the error 3031 for an unknown destination and the silent poi_selected case still hold. URL expectations become buildingid=7. The location.update payload should carry "buildingIdentifier":"7". The debug-mode rejection test only needs a valid-looking identifier. The floor ids "1", "2" and "3" and the category "C1" stay as they are.

Beyond these tests, the stub server data probably needs its building, floor and POI records renumbered to match, so that fetchBuildingInfo("7") and fetchIndoorPOIFromBuilding("7", "103") resolve. The building(), directions() and SdkMain.point helpers likely read that data and still need a look. UserHelperTest also changes. A cached remote configuration answers twice, once from the cache and then from the server, so an error from an earlier request can arrive late. failWith should keep idling until an error with the expected code appears, then assert that one is present, instead of taking whichever error came first.

The tests should pin down a few things with the numeric ids. Selection and deselection callbacks get the right POI name. Directions to a known page POI include its poiName, and an unknown id yields the error. The viewer URL carries the numeric building id. Realtime uploads report building_id "7". A calibration uploaded for building "7" comes back from fetchWifiScans under its file name without ".calib", next to a scan whose name ends in "_7".